TopicTabAdapter still imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from an app.widget.navigator package, and it overrides createIndicator. The other tab adapters use the magicindicator commonnavigator.abs types and getIndicator. It should match them so it compiles against the same navigator API.

Right now TopicTabAdapter pulls its base adapter and the indicator and title interfaces from app.widget.navigator. It overrides createIndicator(context) to build a LinePagerIndicator in mode 2. ChannelTabAdapter and UserHomeTabAdapter are being moved onto cn.callerio.news.basic.widget.magicindicator.buildins.commonnavigator.abs, where the indicator hook is getIndicator. This adapter is the odd one out. Once the shared base is used, createIndicator probably overrides nothing and fails to compile. The LinePagerIndicator import already comes from that magicindicator package, so the cleanest fix is to switch the three imports to the abs package. I'll also rename the override to getIndicator rather than keep a bridge or alias type.

getCount already uses the expected name, and the indicator body stays as it is. I still need to check that the title-view override in this file is named getTitleView. I also need to check for any remaining callers of createIndicator, and whether the app.widget.navigator package still has other users. A quick check should attach the adapter to a CommonNavigator and confirm that the indicator is actually drawn, which shows getIndicator is the method being called.